The video gallery in a listing's detail screen snaps page by page, but the page indicator is updated through an opaque, numerically tagged callback, and it is hard to tell what it does or whether it shows the right thing. When a swipe settles, the gallery should keep the current page and show a one-based "current/total" indicator such as "2/3".

Today GalleryFragment2 hands ViewUtils.observePageChanges a FileProducerLambda built with the magic argument 21, the recycler view and the fragment. That tells a reader nothing about what happens when a page settles. I want a small, named callback in the listing detail package that takes the settled position, stores it in currentPage and writes "position+1/pageCount" into pageIndicator. The fragment does not yet track how many videos there are, so I am adding pageCount, which is set when the posting loads. I am also exposing pageIndicator as textViewPageIndicator, since the posting observer probably refers to it by that name.

observePageChanges reports findFirstVisibleItemPosition once scrolling goes idle, and that can be RecyclerView.NO_POSITION. The callback should ignore it rather than show "0/n". Until the posting loads, pageCount is 0, so a test should cover that case along with a normal settle (position 1 of 3 shows "2/3" and sets currentPage to 1) and check that NO_POSITION changes nothing.